In the video list's download handling, the fallback helper that saves a video under a timestamp name is called `apply_c`. That name says nothing about what it does. Readers of the download flow cannot tell what happens when a chosen file name is unusable. The helper should carry a name that states its behaviour, and how it behaves should stay exactly the same.

Today the download handler checks the chosen name. If the name resolves outside the storage root, `isInsideFolder` fails and the handler calls `apply_c(name, extension, video)`. It calls it again when creating a new file at that path throws. The helper ignores the passed name and sets the VideoInfo's name to `System.currentTimeMillis()`, so the list entry changes too. It keeps the extension and starts the download service with an Intent. Its doc comment already says all this, but the name `apply_c` hides it at both call sites. I am renaming it to `downloadUnderTimestampName` so the callers read correctly and the comment matches the name.

This is a pure rename. The signature, the body and both call sites keep the same arguments and order. The method is probably package-private inside an inner class, so only these two callers should need updating, but I still need to check the project for any other reference. No behaviour changes, so a test only needs to confirm that both fallback paths still give the video a millisecond-timestamp name and start the download.